Several of our Robolectric job tests carry their own copies of the same two helpers. One polls the app until a condition holds, and the other reads a view's text by casting it to TextView. The copies have drifted. Each has a different timeout (20, 30, 60 or 90 seconds), a different settle step, and a different failure message, so a flaky wait behaves differently depending on which test file it is in. We want one way to wait on a condition and one way to read a view's text, shared by every job test through the app driver. Each test should then express only what it is waiting for.

Right now this test class defines a private `until(app, what, done)` that loops for up to 60 seconds. On each pass it asserts that time has not run out, using a message built from `what` and `app.screen()`, and then calls `app.settle(200)`. The other test classes have their own versions. RecordJobsTest has `waitFor` with 30 seconds and `settle(100)`. AccountJobsTest has a package-level `until` with 20 seconds and `settle(100)`, plus a static `text`. TranscribeJobsTest hand-rolls 90-second loops inside `waitFor` and `finished`, plus its own `text`. Wherever this class needs a view's text, it inlines `((TextView) app.find(...)).getText().toString()`.

The cause is simple. AppDriver can find, click, type and settle, but it offers no primitive for waiting on a condition or for reading a view's text. Each test author wrote their own, and the copies drifted. I can't say which of the current timeouts is the right one. The transcription waits were given 90 seconds, so whatever shared default the driver uses must not be shorter than the slowest legitimate wait. Otherwise tests that pass today could start timing out. I'll pick that limit inside AppDriver while checking the TranscribeJobsTest callers.

My plan is to put `until(BooleanSupplier)` and `text(String)` on AppDriver and have every job test call `app.until(() -> ...)` and `app.text(id)`. The alternative the code invites is to promote one of the existing static helpers, such as AccountJobsTest's package-level `until`, into a shared test utility. That would still leave the wait separate from the driver that owns `settle` and `screen()`. Other classes would also depend on AccountJobsTest for an unrelated reason. The driver is the natural home, because every caller already holds an `app`. The `what` label goes away. I can accept that, because the failure message should still include the screen dump, and the stack trace points at the call site, which identifies the wait.

In this file, every `until(app, "...", ...)` becomes `app.until(...)` with the same predicate. That covers the dubbing finishing on MainActivity, the clone count plus the absence of "生成中...", the thumbnail ending in ".jpg", the cloud list and link extraction, the import, the edit status reaching 2, the export activities, and the refusal toast. Every TextView cast becomes `app.text(...)`. The private `until` and the `TextView` and `BooleanSupplier` imports then become unused, so I drop them. RecordJobsTest, AccountJobsTest and TranscribeJobsTest get the same treatment. In TranscribeJobsTest, `waitFor` can shrink to one `d.until` call, and `finished` should follow the same pattern.

There are a few edge cases. Predicates like `app.text("tv_cloud_total").endsWith(...)` call `find` on every poll, so `text` has to behave sensibly if the view isn't there yet. I need to check whether `find` throws or retries, because a throw would escape the wait instead of polling again. `app.text` must also work on EditText (`et_input`) as well as plain TextView, which it does as long as it casts to TextView. The settle step changes for whichever callers didn't already match the shared value. That should only affect how often a condition is checked, not whether it passes, but the toast check, which `showedToast` reads historically, and the clone-count predicate deserve a second look.

No new behaviour needs a dedicated test. The existing job tests are the check. Each should still pass with the unified wait, and a deliberately false condition should fail with the timeout message and the current screen. That last point is the property most worth confirming once in the driver.